Opening a route's detail screen crashes when the route's origin or destination place can no longer be found, for example after the place was deleted. The screen should still open and just leave the missing place's name blank, so the rest of the route stays viewable.

In RouteDetailFragment I load the origin and destination with localDao.findByPrimaryKey using percurso.idLocalOrigem and percurso.idLocalDestino, cast the results to LocalDTO, and read .nome straight into origemText and destinoText. When a lookup returns null, probably because the referenced place was removed or never synced, reading .nome throws a NullPointerException and the whole fragment dies. I guard each lookup separately and fall back to an empty string. That way a missing origin doesn't hide a valid destination, and the screen still renders. Showing a placeholder label or failing loudly are alternatives, but a blank field is the smallest change and doesn't add a user-facing string.

The motorista lookup through ColaboradorDao right below follows the same pattern. It probably has the same risk, and I still need to look at how its result is used. A test should open the detail for a route whose origin id, destination id, or both point to no record. It should check that there is no crash, that the missing field's text is empty, and that the other field still shows its name.